Nullness is marked with two different annotation pairs across the code. The name @NonNullParam also sits on return values and static fields, not just parameters. I want one consistent non-null/nullable pair everywhere, so readers, static checkers and Kotlin callers see uniform nullness.

Today BehaviorSubject marks create() and createDefault() with @NonNullParam, and getThrowable() and getValue() with @Nullable4. Other classes do the same: Schedulers puts @NonNullParam on static fields and accessors, ThrowingFunction6 and OctaFunction put it on returns and every parameter, and KeyedSource2 uses @Nullable4 on a constructor parameter. Meanwhile other code probably already speaks in @NonNull2 and @Nullable3. The dialog helper I am adding for Kotlin callers will use that pair. Mixing the pairs makes tooling and interop depend on which file you read. So I am moving everything to @NonNull2 and @Nullable3 rather than widening @NonNullParam, whose name is misleading on returns.

The swap must not change any meaning: non-null stays non-null and nullable stays nullable. Nothing at runtime changes, since getValue() and getThrowable() still return null in the same cases. I still need to confirm that @NonNull2 and @Nullable3 allow method, field and parameter targets, constructor parameters included, and that imports resolve. Once no usages remain I can consider deleting the old annotations. A check should be that the build passes and that no @NonNullParam or @Nullable4 usages are left anywhere.